The contact form's request class is named EditMessageRequest, as if it edited a message. It actually submits a contact-us subject and message. Several request classes are misnamed like this across the app, which misleads anyone maintaining it. Request classes should be named for what they do, with behaviour unchanged.

In ContactActivity, the send path builds an EditMessageRequest from the access token from AppPreferences, the subject, the message and the two listeners. It then queues it through RequestManager. The request carries a contact-us submission, so the name is wrong. Other callers have the same problem: TokenStringRequest2 fetches a web category list, ContinentListRequest loads currencies, and ProjectItemDeleteRequest fetches hot-lead details. I'm renaming each class to what it does rather than adding wrappers or comments. Wrappers would keep the bad names alive and leave two paths to the same request.

For this file, only the import and the construction site change. The constructor arguments and the queueing stay exactly the same. Every other reference to EditMessageRequest elsewhere in the project needs a look, in case a real edit-message feature uses it and should keep a separate class. The rename can't change behaviour, so the main check is that the project compiles. A test should also confirm that submitting the contact form still sends the same subject and message with the token.